The title/"view all" header on home widgets ignores the colors set in the widget's title configuration. A widget with no items still shows a header above nothing. Callers want to hand the header a widget and its item count and get the right result. That means hiding the header when there is nothing to list, showing the configured title text, and applying the configured text and background colors when they are valid hex values.

Today TitleViewAllWidget only takes the title JSON, the add-on config and the show-title flag through bindTitle. Nothing reads the title's "text_color" or "text_bg_color", so the header stays in default colors whatever the config says. Nothing hides the header when the widget has no items. I'll add an entry point that takes the HomeWidget and an item count. When the widget is null or the count is zero or less, it sets the view to GONE and returns. Otherwise it delegates to bindTitle with widget.getTitle(), getAddOnConfig() and isShowTitle().

After that it reads both colors with optString defaulting to an empty string. Each color is checked with ColorValidator.isValidHexColor before Color.parseColor, because parseColor throws on malformed input. The text color goes on titleView and the background color on the view itself. A null title returns right after bindTitle. Tests should cover four things: a zero count gives GONE, a null widget gives GONE, valid colors are applied, and invalid or missing colors leave the defaults with no crash.